ThanksDialog's onCreate passes a bare 0 as the dialog style, and its Javadoc refers to "Style 0". The magic number obscures which style is meant and differs from how readers expect dialog styles to be named. Replace it with the named style so the intent is readable, with no change in behaviour.

ThanksDialog.onCreate calls setStyle(0, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). The Javadoc explains that this style, with the translucent full-screen theme, lets the dim outer layer built in onCreateView cover the screen. The 0 is DialogFragment's STYLE_NORMAL, but nothing at the call site says so. A reader has to remember or look up the constant's value. I'll pass STYLE_NORMAL by name, since the fragment inherits it through BaseDialogFragment. I'll also reword the Javadoc to say "the normal style" instead of "Style 0". The constant's value is 0, so the resulting dialog is identical.

The same cleanup applies to the sibling dialogs ExitDialog and BragDialogFragment, which use the same setStyle(0, ...) call. They should switch to STYLE_NORMAL too, and their comments should stop describing the number. Because nothing changes at runtime, there is no new behaviour to test. At most, a quick check that the thanks dialog still shows full-screen with its dimmed backdrop would confirm the theme still applies.